A boar pathing into a row of thorn blocks is stopped as if the thorns were a full-height wall, so it never walks onto them and never gets hurt. The thorns are only two pixels tall. Mobs should step up onto them and take damage. The spikes are meant to work as a hazard and should not act as a barrier.

The symptom is a boar that stalls in front of the thorns instead of climbing the tiny ledge. Probably the thorn block's collision shape, or the path type it reports to mob navigation, makes the pathfinder treat it as blocked or as a full block. Because of that the boar can't reach the top surface where the contact damage would apply. The fix I want is a collision shape matching the low two-pixel visual height, plus a path classification that lets navigation plan across it as a damaging but walkable step. I don't want to drop the collision entirely, because mobs would then sink into the block and the "step up" behaviour would be lost. The damage hook also needs a look, so that it fires while standing on top and not only when inside the block.

The test places a stone floor, puts a full row of thorns across z -1 to 1 at x 2, spawns a boar at x 0.5, and tells it to move to x 5.5. After 30 ticks it checks two things: the boar is past x 2.0, and its health is below max. That pins down both halves, the traversal and the hurting.